In the broker aggregation table, cell widths can come out wrong: each row's cells are sized against the table's visible column count rather than the number of cells the row actually holds. The pinned first column, holding the broker's name, should show with a real width, and the remaining cells should share the rest of the row.

Right now ColumnSet.getColumnsWidth(fromColumn, toColumn) adds up measureColumn(column, getVisibleColumnCount()) over the range. TableRowViewHolder only ever asks for one column at a time, (i, i + 1), so the range summing is never used. The real problem is the divisor. Each cell is measured as if the row had getVisibleColumnCount() columns, whatever cells.getChildCount() actually is. When the two differ, the split that measureColumn makes (the first column takes its share, the others divide the remainder) goes wrong. The row's cells then stop adding up to the row, and the name column probably ends up squeezed or empty.

I am changing the ColumnWidthProvider contract to (column, columnCount), in the same form as Distributor.valueAt. ColumnSet then just returns measureColumn(column, columnCount), and the view holder passes its own child count. I am not keeping the range form, because no caller needs it and it is the form that hides the count. Any other implementers or callers of the interface probably need updating and should be checked. A test should open the broker tab and assert that the first row's start view shows a broker name and has a width greater than zero.